The color and size chip adapters are still tied to the old `v9` item models, where the label comes from `text`. Those models are moving to the `spec` package with a `name` label. The adapters need to follow so they compile and keep showing the correct chip labels.

Right now ColorAdapter imports `v9.ColorItem` and writes `item.text` into `R.id.tvColorSize`. SizeAdapter does the same with `v9.SizeItem`. The item models now live in `spec`, and the label field is called `name` instead of `text`, so both adapters need the new import and the renamed property. The `when (item.status)` styling probably compares against `StatusColorSize` constants. Until now that type was likely resolved some other way, so I'm importing `com.android.shoppingmall.bean.StatusColorSize` explicitly to keep the branch compiling against the new model. I still need to confirm that `spec`'s `status` field really has that type.

I'm leaving the styling logic alone. Every status branch still sets both the background and the text color, so recycled holders don't keep stale styling. Any other caller that builds these items or reads `.text` still needs checking. A small adapter test should confirm that `convert` puts the item's `name` into `tvColorSize` and that each status applies both colors.